Callers in the layout and editor code still use the static view-lookup helpers through ViewHelper, including PasteLinkHelper's check for an existing link field. These helpers now belong under app.layout.BorderUtil. Every caller should reference that class so the project builds consistently and nothing depends on the old name.

In PasteLinkHelper, before inserting a link, the code resolves the start and end offsets through getPM2().getOffset. It then asks NavigatorHub whether a field already exists at the view that ViewHelper.getViewAt returns for lspos, and it returns early if one does. The logic itself is fine. The only problem is that the helper is addressed as app.layout.ViewHelper, and the lookups are being consolidated under app.layout.BorderUtil. FTextArea, PreviewInfo, WPSelectionHelper, PageLayout and FitScreenView are moving their calls the same way.

I am swapping the import and the one qualified call, and keeping the same arguments. I am not adding a forwarding alias, because that would leave two names for one behaviour. It still needs a check that BorderUtil.getViewAt has the same signature and semantics, especially when no view covers lspos. A test should confirm that pasting inside an existing link field still returns early, and that pasting elsewhere still creates the link.